Whether a saved team rank notification has expired is currently decided by the ongoing challenge's type. It should follow the user's own rank-notification interval setting (daily, weekly or never), so that saved notifications expire at the cadence the user chose, not the challenge's.

Right now `TeamRankNotificationExpiryChecker` gets its settings from a `GetOngoingChallengeDetails` dependency, and `resolveRefreshUnit` switches on `challengeType`. `DAILY` maps to `ChronoUnit.DAYS` and `WEEKLY` to `ChronoUnit.WEEKS`. The "Never" case means a saved team rank notification never expires. The trouble is that this ties expiry to how the challenge runs instead of how often the user wants rank notifications. I'll switch the dependency to `CachedUserSettingsLoader` and read `rankNotificationIntervalFrequency`. The cached loader is probably cheap to call, and the existing when branches can stay as they are.

This assumes `rankNotificationIntervalFrequency` uses the same `ChallengeType` values. I need to confirm that, or the branches won't compile. The constructor parameter keeps the name `getFenvaRixSettings`, so callers only pass a different object. DI wiring and the checker's construction sites probably need updating too. Tests should fake the settings loader and pin three cases: DAILY yields DAYS, WEEKLY yields WEEKS, and Never leaves a saved notification unexpired even when the challenge type differs.